The accessor that gives out the drive DAO is called `getTarget()`. Nothing in the name says it returns the drive store, so code in DriveActivity, DriveStore and the tests reads as if it fetched something unrelated. Give the accessor a name that says it hands back the DriveDao. Behaviour should not change.

DriveRegistry keeps a single `driveDao` and exposes it through `getTarget()`. Every caller reaches the stored drives through that name. DriveActivity lists drives with `getTarget().getAll()`. DriveStore inserts into the "storageDrive" table through `getTarget().database.getDatabase()`. Both tests, SwitchDispatcherDriveTest and DriveActivityTest, count drives the same way. The method only returns the field, so the name is the whole problem. I will rename it to `getDriveDao()`, which matches the field and its DriveDao return type. I am not adding a second accessor, because keeping the old name as well would leave two names for one thing.

The rename has to reach every call site at once or the build breaks. That means DriveActivity, DriveStore and both test classes, and I still need to search the project for any other `getTarget()` callers. The tests need no new assertions. Their existing checks still pin the behaviour: one LOCAL drive saved at "/sdcard/Movies", no duplicate when the same folder is chosen again, and one drive left after a delete.